The list control no longer fits the reworked element and control framework. List items are still built through the element's old factory call. The list's initial-update hook is also narrower in access than the other controls now require. The list should build and render its items exactly as before.

Right now drawListItem builds each row by calling item.createView(getMomlContext(), null) on the ComponentElement. It then sets superView to the list and carries on for AttributedFrameLayout rows. The element and manager APIs are being renamed across the framework: the component manager gets createWindow and createUiComponent, and the UI manager gets loadElementClass. Controls now take a ComponentElement, no longer a UIElement. So the row factory call should move to the element's renamed entry point, createComponent. It keeps the same arguments, the context and a null parent. Nothing else in drawListItem needs to change.

onInitialUpdate is declared protected final here. The spinner, video and component window controls are all widening it to public. That is probably because the base declaration in AttributedFrameLayout is now public, and an override may not narrow access. Making it public keeps final and the super.onInitialUpdate() call first, and the behaviour stays the same. A test should check that a list with a data source still renders one row per entry, that each row's superView is the list, and that the initial update runs once.